The video row click listener still relies on classes and members from the old adapter package and on an opaque JSON helper, `ec.h_2`, with unclear method names like `g()` and `p()`. The adapter has moved to the `ui.adapter` package, where its holder type and context field now have different names, so this listener no longer lines up with it. It should compile against the current adapter and serialize the video list with Gson. The behaviour must not change: the same interstitial pacing, the same "jsondata" and "pos" extras, and PlayVideo opening at the tapped position.

Today the default branch of the switch casts `first` to `VideoAdapter` and `second` to `VideoAdapter.ViewHolder`. It builds an `InterstitialLoader` from `videoAdapter.context`. On the third-click path with a loaded ad, it shows a loading dialog and posts a `LoadingAdRunnable` after 1000 ms, and that runnable takes over opening the video. On the other paths it serializes `VideoAdapter.videoList` through `ec.h_2.g(...)` and passes `holder.p()` as "pos". The adapter these casts target now lives in `ui.adapter`. There the holder is `VideoViewHolder`, the context field is `dataContext`, and the delayed ad runnable is `AdLoadRunnable`. The old `app.adapters` imports therefore no longer match.

I am keeping the fix to renames and not reworking the listener. The import block moves to `ui.adapter.AdLoadRunnable` and `ui.adapter.VideoAdapter`. The casts, the loader context and both Intent constructions use the new names. `ec.h_2` becomes `com.google.gson.Gson`, and its `g` call becomes `toJson`. Gson fits because the sibling listeners are moving to it too: `DeleteDialogClickListener` and `ActionClickListener` both drop their own serializers for Gson. That keeps PlayVideo's "jsondata" payload produced the same way everywhere. `holder.p()` becomes `getAdapterPosition()`, which is the standard RecyclerView name for the position that the sibling code now uses as well. I am leaving the click-count logic and its comments as they are: the interstitial on the third click, the preload on even counts, and the `clickCount++` on the non-ad branch only.

Edge cases are the same as before. `getAdapterPosition()` can return NO_POSITION if the holder is mid-rebind. The extra would then carry -1, and that happens now too. The serialized list is still the static `VideoAdapter.videoList`. The `VideoListLoader` change now assigns that same static field rather than an instance field, so the list a click sends probably matches what is on screen. I should still check that nothing else writes a separate per-instance list.

Elsewhere, every caller that builds this listener with an old `app.adapters` holder needs updating. `AdLoadRunnable` needs to keep the (adapter, dialog, holder) constructor. `videoAdapter.activity` must still exist on the new adapter. A test should tap a row on a non-ad count and check two things: that PlayVideo gets "pos" equal to the tapped row, and that "jsondata" is Gson JSON that deserializes back into the same `VideoItem` list. It should also check that the third-click path with a loaded ad still goes through the delayed runnable without advancing the count.